The new loyalty card personalization screen cannot get its view model: the Hilt factory has no entry for it, so opening the screen fails. The screen needs a view model that can reach both the loyalty program data and the loyalty card data.

The switching provider builds each view model by id, using a switch on that id. For example, case 410 builds LoyaltyInfoViewModel and case 416 builds LoyaltyCardPreviewViewModel. Nothing builds LoyaltyCardPersonalizationViewModel yet, so the screen has no way to obtain it. I am adding case 453. It constructs the view model from two things. The first is the customer repository provider, cast to LoyaltyProgramRepository, which is the same cast the info view model uses. The second is appComponent.getDelayed56(), cast to LoyaltyCardRepository. That second accessor has an unclear name, so I still need to check that it really yields a LoyaltyCardRepository, or the cast will fail when the object is created.

Adding the case alone does nothing. UseCaseProvider also needs three things: a provider453 field, its construction with id 453 and the same trailing argument 3 its neighbours use, and a map entry keyed by the class's fully qualified name. ViewModelComponent's key set needs that same name. A test should resolve the view model by that name through the factory and confirm it gets a working instance.